The date-time picker dialog's confirm toast should show the selected result's description. At present that description relies on an application context that is only filled in when the picker is opened through the quick-picker helper. The dialog should also keep compiling and working now that the picker view's API has changed.

In DateTimePickerDialogFragment the config comes either from the shared instance or from the one passed in. On confirm, the dialog toasts configCenter.selectedResult's descString. Producing that description needs configCenter.application, which YzQuickTimePicker fills in. The dialog never sets it, so opened this way the description probably cannot be built. I will set application to requireContext().applicationContext, and only when it is null, so that a value supplied by a caller is left alone. Using the application context rather than the activity avoids holding onto the dialog's activity.

The view's listener is now a property, bottomBtnClickListener, instead of a setter call, and the description is read through getDescString(). I need to update this call site to match, the same way YzQuickTimePicker does. A test should open the dialog with a fresh config that has no application, confirm, and check that the toast text is the description and that nothing crashes.